In KeyListenerWrapper.onKeyDown, the delete and forward-delete keys are matched against the bare numbers 67 and 112, with only a comment saying what they mean. Readers should be able to see which keys are meant without checking a comment against Android's key code table. Key handling must behave exactly as it does now.

Today onKeyDown compares keyCode to 67 and calls DeleteKeyHelper.handleDeleteKey with false. It compares keyCode to 112 and calls the same helper with true. A comment above these checks says 67 is KEYCODE_DEL and 112 is KEYCODE_FORWARD_DEL. Nothing is broken, but the meaning sits in a comment that can drift from the code. A reader also has to trust that the two numbers really match those keys.

I'll compare against KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FORWARD_DEL directly and drop the comment, since the names now say the same thing. These are the platform's own constants and KeyEvent is already used in the method signature, so a local constant or a lookup table would add nothing. Behaviour stays the same because the values are what the comment states. The branches, the forward flag passed to the helper, and the starting value of handled all stay as they are. A test only needs to check that delete passes false, forward-delete passes true, and any other key leaves handled false.